The PIN entry screen's step indicator refers to the insert-PIN step under a separate certificate-request grouping. Other screens use the onboarding-flow grouping. The indicator should point at the same insert-PIN destination the rest of the onboarding flow navigates to, in portrait and landscape alike.

PinScreenContent draws FlowStepsIndicator in two places. In landscape it goes inside the top bar through the topBarTitle lambda. Otherwise it sits in a Row with a weighted Spacer that pins it to the start. Both places currently pass AppScreen.CertificateRequest.InsertPinScreen. Elsewhere, screens are being referenced as AppScreen.OnboardingFlow.X.INSTANCE, including FooterContent's indicator and PinChangedAction's navigate call. The old CertificateRequest reference is probably out of step with that grouping and may no longer resolve. If it did resolve, it would likely be a different object from the one the router navigates to, and the indicator could highlight the wrong step.

I switch both call sites to AppScreen.OnboardingFlow.InsertPinScreen.INSTANCE. I do not keep an alias under CertificateRequest, because two names for one step is the kind of drift that causes this. The two call sites must change together, or the indicator would differ by orientation. Other callers across the project still need a look. A test should check that in both orientations the PIN screen's indicator marks the same step that PinChangedAction navigates to when useDnieAddress is false.